When one of a rule's futures fails with an ExecutionException, the runner stops processing that rule's remaining futures. If the cause has no nested cause, printing it throws a NullPointerException. Failures should be logged reliably, and the remaining futures should still be collected.

Today the ExecutionException handler in MocaRuleRunner logs the rule id. It then calls e.getCause().getCause().printStackTrace(), assuming the cause is always a reflection InvocationTargetException wrapping the rule's own exception. When the task fails some other way, the cause has no inner cause, so that call throws a NullPointerException inside the handler. After printing it breaks out of the loop, so the rule's remaining futures are never waited on or reported, even though their tasks keep running.

I'll print the inner cause when it exists and otherwise the cause itself. That keeps the useful unwrapped trace in the common reflection case. I'll replace the break with continue so one failure doesn't hide the results or timeouts of the others. The InterruptedException and TimeoutException branches stay as they are. A test should pin down two things. A failing future whose cause has no nested cause must not raise a NullPointerException. A failure in one future must still let the following futures be processed.